UniversalAdvertising, like many other model classes, does its null-parameter checks and field equality through the opaque helper t_2 from the package an. Its methods i and d reveal nothing about their behaviour. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, so that the constructor's null rejection and equals are readable and consistent across the codebase.

Right now the UniversalAdvertising constructor calls t_2.i on visibility, banner and onboarding with each parameter's name. From the doc comment, that rejects nulls. equals calls t_2.d on each field pair and returns false on the first mismatch. The names tell a reader nothing. So I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the import. The argument order and the parameter-name strings stay the same, so the exception message still names the offending parameter. The areEqual call keeps null-tolerant comparison, which matters where a field can be null; some classes' comments rely on that. I am assuming t_2.i and t_2.d really are those intrinsics, and I should confirm that before trusting the swap.

I am not writing a new local helper, because the Kotlin runtime already supplies these. The same rename has to go through every file that imports an.t_2, and similarly Mm.q_2 becomes CollectionsKt. Tests should check that a null banner still throws naming "banner", and that equals behaves exactly as before.